Several arithmetic expressions cast a value to float when it already is a float, or when Java's numeric promotion produces a float anyway. The Herobrine recovery heal is one of them. These casts add noise and can mislead readers into suspecting an integer-division hazard. Remove them without changing any computed value.

During recovery, each tick adds getMaxHealth() divided by RECOVER_TICKS to health, capped at getMaxHealth(). getMaxHealth() already returns a float, so the division is done in float whether or not RECOVER_TICKS is cast. The explicit (float) on RECOVER_TICKS changes nothing. It also suggests the divisor needs protecting from integer division, which it doesn't here.

I'll drop the cast and keep RECOVER_TICKS as it is rather than making it a float constant. It looks like a tick count, and the recovering counter is probably tied to it, so changing its type could ripple further. The same cleanup applies elsewhere: setHealth(getMaxHealth()) in the playtest setup, and duration times SAMPLES_PER_TICK in BladeEdge, where duration is already a float.

A test should confirm the results are unchanged. The heal should still be 4 per tick at 360 max health, an empty bar should still fill in 90 ticks, and healing should still stop at full health.